When changing the smart-home password, the new and confirm fields count as matching even if they differ only in letter case. Someone can then set a password other than the one they meant to confirm. The two entries should match exactly, case included, before anything is sent.

Right now ActSmartHomeSetting compares newPwdInput and confirmPwdInput with equalsIgnoreCase. So "Abcd" and "abcd" pass the confirmation check, and the new password is sent as whatever was typed into the new field. The confirmation step exists to catch typos, and a case slip is a typo. The fix is a case-sensitive equals on those two fields, and the Javadoc sentence saying case is ignored for new versus confirm needs updating to match. The length check of at least 4 characters stays as it is.

The old-password check against device.password still ignores case, and I'm leaving it alone because it is a separate question. ActSecSetting's applyPassword has the same case-insensitive confirmation, so it gets the same change for consistency. Tests should cover three cases. Confirm fields that differ only in case show a toast and send nothing. Identical fields of four or more characters proceed. A short matching password still gets the too-short toast.